The Mi banner adapter is out of step with the shared adapter contract and reports its events wrongly. A successful load is sent to the slot as an error with null values. Showing the banner only runs a readiness query, so the slot never hears that it was shown. A dismiss goes to a banner-specific helper, not a close event. A click tears the banner down and is never reported as a click. The banner should use the same readiness, load and destroy entry points as the other Mi adapters, and report loaded, shown, clicked and closed events correctly.

Today the banner adapter overrides isLoaded, loadAd and destroyOnUiThread, while the splash and reward adapters are moving to isReady, load and destroyAd. I am renaming the banner's overrides to match, so callers can treat every Mi adapter the same way. The behaviour behind them stays as it is. isReady still returns the loaded flag. load still calls the destroy routine first, resets loaded to false, and fails fast when the config is not initialized. destroyAd still hands its work to activity.runOnUiThread. The existing comment warns that, off the UI thread, the old banner may be torn down after the new load starts. That ordering does not change here, and it still needs a closer look.

The real defects are in the callbacks. On a non-empty ad list, the code stores the first ad, sets loaded, and then calls notifyErrorMessage(null, null). The slot therefore receives an error-shaped message on success. That should be notifyAdLoaded. onAdShow calls isBannerReady, which is a query and not an event, so it becomes notifyAdShown. onAdDismissed becomes notifyAdClosed. onAdClicked currently destroys the banner. It should report the click with notifyAdClicked and leave the banner in place, which matches how the reward adapter handles clicks. The no-fill branch keeps its CUSTOM_NO_FILL error.

Other code probably still calls the old names, including the base classes, the AdMarker2 interface and the slot. All of those need updating, and the helpers I drop here (dismissBanner, destroyBanner, isBannerReady) may now be unused. Tests should check these points. A filled load makes isReady true and fires a loaded event with no error. An empty list fires no-fill. A show fires a shown event. A click fires a click event without destroying the banner. A dismiss fires a close event.